The share button on the mVisa number screen can be tapped before the profile has loaded. The number is still null then, and the app tries to share nothing. The user should instead get a clear message that their mVisa number is not available yet, and nothing should be shared.

There is a related problem in the background fetch. If the server returns a status code but the rest of the response then fails to parse, the screen still acts on that status code and can show success. A failure like this should be reported as a failure.

The share button's click listener passes `mvisaNumberUnmasked` straight to `shareMvisaNumber`. The existing comment already admits this field stays null until a fetch returns a profile. So a fast tap, or a tap after a failed fetch, calls the share path with null.

The most direct fix is a guard in the listener. When the field is null, it shows a long Toast saying "Your mVisa number is not available yet" and returns. I could disable the button until a profile arrives, but then I would have to manage its state across refreshes and failures. A check at click time covers every case where the value is missing.

In the fetch task, `status` is set from `jsonObject.getInt("status")` before any other parsing. The JSONException and generic Exception handlers only replace `statusMessage`. A partly parsed success response therefore reaches onPostExecute with a success status, possibly 1 or 815, and is treated as success even though the data was never fully read. I'll reset `status` to 0 in those two handlers. That makes onPostExecute report the failure, assuming 0 is not one of the codes it treats as success, which I should confirm. I'll also update the comment above the assignment so it describes the new behaviour.

The IOException handler still sets only the message. That probably comes from the network call before `status` is assigned, but it deserves a look to make sure a stale status cannot carry through that path too.

Tests should cover two things. Tapping share before any profile loads should show the Toast and start no share. A response with a valid success status but malformed later fields should end in the failure path with the error message.